After deleting invoices and undoing, Edit > Redo does not delete them again. Redo should repeat the deletion, and a later Undo should restore the invoices exactly once, so stock counts are not changed twice.

Today `InvoiceDeleteEdit` overrides `undo` but not `redo`. Undo builds a fresh `InvoiceDeleteEdit` with a null callback and runs `runAction(2, 100)` to restore the same invoices. Redo falls through to `AbstractUndoableEdit.redo`, which only changes the edit's state and touches no data. I follow the undo pattern: `redo` calls `super.redo()`, then runs a new edit over `this.invoices` with `runAction(1, 100)`. That reuses the background delete path, with its stock handling, instead of a second copy of the delete logic.

The catch is that the delete task registers its edit with the undo manager. A redo would then push a second delete edit, and two undos would restore the invoices twice. So I override `addEdit` to absorb any `InvoiceDeleteEdit` whose `invoices` is the same instance. The undo manager should then fold the redo's edit into this one. The test should redo, check the row count, the deleted flag and stock 5, then undo once to get stock back to 3. A second undo must leave the stock at 3.